The service router's config lookup hands back the app-info provider type instead of the config provider, so callers can't reach config values through it. The init provider's web view setup method is called an opaque "init2". The fallback analytics provider also lacks a no-op for the new ready flag. The router should expose the proper config type and match the current provider interfaces.

Right now getConfigProvider in ServiceRouter is declared to return AppInfoProvider, although it goes through the same findProvider lookup by a decoded name. ConfigProvider is already imported, and ToolConfigProvider implements it and is gaining many getters (user id, access token, hosts, base URLs, push keys). The return type should be ConfigProvider so callers reach those directly. That makes the AppInfoProvider import unused here. I won't add a second getter; I'll fix the declared type instead. I still need to check callers that relied on the AppInfoProvider type.

InitProvider's init2 becomes initWebView, so the anonymous fallback InitProvider in the router has to override the new name or it won't compile. The fallback provider that already has an empty setLogEnabled also needs an empty setReady(boolean), probably because its interface gains that method. A test should check that getConfigProvider resolves to a ConfigProvider and that the fallbacks' initWebView and setReady do nothing.